The two action buttons in ActionLambda2 are drawn as plain buttons, though they only show an icon or compact content, so they look out of place beside the other controls. They should render as icon buttons and keep their current enabled/disabled behaviour and click actions.

Both branches in ActionLambda2 remember a ClickAction through the composer and then draw the control with ButtonKit.button. The first branch is disabled when enabledState holds false and uses ButtonKit.defaultContent. The second is disabled until YandexDiskActivity.isChecked(stateHolder) reports true and uses SharedContents.actionContent. The problem is only which composable draws them. I plan to swap both calls to CardKt.iconButton and keep every argument the same: the remembered click value, the disabled expression, the content lambda, the composer, and the two trailing integers 805306374 and 506. That only works if iconButton has the same parameter order and reads those bitmask values the same way, which I still need to check.

I am not wrapping or restyling ButtonKit.button itself, because other callers probably depend on how it looks now. The change stays limited to these two sites. A test should confirm two things for each branch. The rendered node is an icon button. It stays disabled exactly when the current conditions say so, and fires the remembered action when enabled.